The Xlink device manager no longer builds against the APIs it depends on. The Xlink listener types (connect, send-pipe, set-data-point) can no longer be implemented the way the manager does now. The command-byte generator, the data point parser and the data point entry factory have changed their parameters, and the hub check on device types has changed form. The manager needs to compile and behave exactly as before against these APIs. Outside code should not be able to construct a manager directly, while code and tests inside the module can still reach its lock list and logger.

The manager builds its SDK callbacks as anonymous objects that implement ConnectDeviceListener, SendPipeListener and SetDataPointListener as interfaces. It builds command bytes by passing the command under the name commandCode and a ByteArray as params to XLink.generateCommandBytes. It parses incoming data points with parseDataPoint(source = …), wraps them with DataPointEntry.of(entries = …), and checks deviceType.isHub as a property. Each of these now disagrees with the current declarations. The listeners have to be instantiated as classes with a constructor call. generateCommandBytes takes a parameter named command and unsigned bytes and returns unsigned bytes. The parser's parameter is named input, the factory's is dataPoints, and isHub is a function. Other files in the module are moving the same way, for example getCurrent becoming current, so this is part of one sweep across the module, not a single fix.

For the command bytes I want the wire content to stay exactly the same. The null-params fallback stays an empty array. I convert it with asUByteArray before the call and convert the result back with asByteArray before handing it to postCommand. Those are reinterpreting views, not copies that transform values, so the bytes sent are identical. postCommand and the delegate keep their ByteArray signatures, which keeps the unsigned types confined to this one call. The alternative of pushing UByteArray through postCommand would spread the change into the send path for no gain.

The listener bodies stay as they are. The send-pipe callback still routes every code through onSendPipeDateError, where only -100 acts. The probe still resumes with the raw code when the continuation is active. The set-data-point callback still returns early when the continuation is no longer active. Only the supertype form changes. I should check whether the new abstract listener classes add other abstract members or defaults that would now be silently inherited. Probably they just supply no-op defaults, but it needs a look.

In sendCommand, the inline creation of a CommandDelegate and the unchecked cast to DeviceCommand<Unit, DeviceCommandException> move into a helper, runSendCommand(instanceId, command, destination). It is still called inside withTimeout(15_000) after connect(), so the timeout and cancellation handling around it, where only a timeout becomes an Err, keep their meaning. Pulling the cast out of the flow-control block keeps that block readable. It also gives one place to keep the suppressed unchecked cast if the delegate's execution path changes again.

The visibility changes follow from the manager becoming an implementation detail. Making the constructor internal stops callers outside the module from building managers themselves, so creation has to go through whatever internal code already owns XDeviceProvider and the agent manager. I need to confirm every construction site is in the same module. connectionLocks and the companion's log go from private to internal. Probably the helper or other module code, or tests, use them, and internal is the narrowest visibility that allows that. They stay hidden from the public API.

Tests should pin down several things. A command with null params sends exactly the bytes an empty array produced before, and non-null params pass through unchanged, including values above 0x7F that exercise the signed/unsigned view. A send that exceeds the 15-second window still ends as an Err while caller cancellation is rethrown. The hub clock sync still runs only for hub device types once the state reaches Ready. Data point events with no parseable entries still emit nothing, and the listener callbacks still resume or skip their continuations as before.